Gender values 1 (male) and 2 (female) are written as bare numbers in many places: profile editing, login and splash routing, chat and session lists, and the love ring view. Readers must guess what 1 and 2 mean, and a typo can slip in unnoticed. The codes should have one shared, named definition used everywhere.

In LoveRingView the `when (data.gender)` maps 1 to the male icon and 2 to the female icon, and clears the image with resource 0 otherwise. The same pair of literals shows up in the Java and Kotlin edit-gender screens, the gender bottom sheet, IMSessionAdapter, BaseChatAdapter, and the nickname, splash and login routing checks. I want named constants on the `User` pojo, `GENDER_MALE` and `GENDER_FEMALE`, holding the values 1 and 2. `User` already carries the `gender` field, so the codes belong next to it. A separate enum would force conversions at every `int` field and server boundary, which is more churn than this needs.

Behaviour has to stay the same: `else` still clears the icon, and the `EditGenderActivity` default stays female. For the Java `switch` cases the constants must be compile-time `static final int`. LoveRingView needs an import of `com.altarel.base.pojo.User`. A test should confirm that 1, 2 and an out-of-range value still give the male icon, the female icon and a cleared icon.